After an EFT POS PBZ terminal is created on a serial port and then moved to a TCP connection with setComm, a purchase does not complete successfully. A garbled reply from the terminal can also leave the device reporting itself busy, with no result for the caller. Changing ports must work, and bad replies must end the transaction with an error.

The serialProtocol flag starts out true and is probably set from the comm type only when the object is built. setComm replaces commPort but leaves the flag alone, so after switching from EftPosCommSerial to EftPosCommTcpClient the worker still uses the serial framing. The fix belongs in setComm: it should derive serialProtocol from the new comm by checking whether it is an EftPosCommSerial. I will set the flag where the port is assigned rather than checking the type on every send, so the two always change together. While tracing this I saw that the worker's invalid-response branch sends a NACK, clears the request ID and returns. It never sets a return code, never closes the port and never clears thread. A caller polling while the return code is still 5 would wait forever, and every later setComm would throw "EftPos je zauzet...". That branch should set return code 1, set the error text "Greška u komunikaciji (#0)", close commPort and set thread to null.

Because the worker now clears thread from its own side, stopTransaction can see it go null between the null check and its use. So I will make the field volatile and have stopTransaction work on a local copy. The test should build the terminal on a serial port at /dev/null, switch it to a TCP client aimed at the local test server, start a purchase, poll while the return code is 5, and expect 0.